Every call to the ARP lookup and the alternative ping in Scanners starts an external process that is never torn down. If reading or waiting fails partway, it may keep running. Its streams stay open either way. Repeated scans should not pile up leftover processes or open descriptors.

Both methods call Runtime.getRuntime().exec, for "ip neigh" and "ping -c 1 " plus the host. Then they read output or wait for the exit status and return. The Process is a local declared inside the try, so nothing after the try can reach it. On the normal path it is just dropped. On an IOException or InterruptedException it is dropped after printStackTrace, possibly while the child is still running. Android does not close a process's pipes for me, so each call probably leaks its stdin, stdout and stderr handles.

I'll hoist the Process variable above the try, initialised to null, and call destroy() in a finally. Process is not AutoCloseable, so try-with-resources is out. Closing only the reader would leave the other two pipes open. The null check covers exec itself throwing. destroy() after a completed waitFor is harmless. The return values stay as they are: the ARP method still returns false on every path, and the ping still returns false on exception and otherwise the exit-status result. A test can pin down that those results are unchanged for a reachable and an unreachable host.